The splash presenter's Rx request chains and upload callback use cryptic one-letter method names, such as `.g(...)`, `.d(...)`, `.r(...)`, `Schedulers.b()` and a listener method `a(...)`. These do not read as the RxJava and upload-listener APIs the code relies on, and they probably do not line up with those APIs at all. The file is hard to follow and may not build cleanly against the real libraries. I want the version check, city-list sync, log upload, splash-ad and app-version calls written with the standard, readable names. Their threading and callback behaviour must stay exactly as it is now.

Each Rx network call in this presenter follows the same pattern. It takes an observable from `NetworkApiHelper`, applies `RxSchedulers.applySchedulers()` through a method named `g`, and subscribes a `BaseObserver` or `ZuPuObserver` through `d`. The city-list sync also inserts `r(Schedulers.b())` between the two. The log upload builds an anonymous `UpCompleteListener` whose overridden method is named `a`. From how they are used, these are clearly the transformer step, the subscribe step, a thread switch for observation, and the completion callback. Under these names nobody can tell that, and because the override is annotated `@Override`, a name that does not match the interface probably fails to compile.

The fix is to use the real names. `g` becomes `compose`, `d` becomes `subscribe`, `r` becomes `observeOn`, and the listener method becomes `onComplete` with the same parameters. I could add wrappers or helper methods to hide the chain, but that would add indirection for no gain. `compose(RxSchedulers.applySchedulers())` followed by `subscribe` is the idiom the rest of the project should use, so I keep this file in line with it.

The part I need to get right is the scheduler. `Schedulers.b()` has to become `Schedulers.newThread()`, and it stays after the `compose` step. The city-list observer's callbacks therefore run on a new thread, not on whatever thread `applySchedulers` observes on. I must not switch it to `io()` or the main thread, because that would change where `onCitySyncDone` and the city handling run. The observer arguments also stay as they are: `null` for the `BaseObserver` calls and `this` for the `ZuPuObserver` in `getAppVersion`. Several other presenters use the same pattern, including `PubSimpleTopicPresenter`, `PubDiaryPresenter` and `MyFriendPresenter`, with `Flowable.c`, `o(Schedulers.a())`, `e(...)` and similar names. I will convert those alongside this file and check the rest of the project for leftovers.

A test should pin down the behaviour the comments describe, since renaming must not change it. A successful version check reports 0 to `showCheckResult`, and a failed one reports the observer's status code. `onCitySyncDone` is called on both the success and failure paths of the city fetch. A failed splash-ad request passes null to `showSplashAd`. A failed app-version request hands the view a null config. Beyond that, the project compiling against the actual RxJava and upload listener interfaces is the main check.